The remove-video code is hard to read and holds leftover noise. The prepared listener names its player `media_Player`, and the seek bar callback's values are just `n` and `n2`. It also calls methods whose results nobody uses. Similar problems sit nearby. The crop box fields have names that don't match what they hold (`cropBottom` is really the left edge). The delete dialog compares against a bare -1. A raw Comparator needs casts. I want these cleaned up so the code says what it means, with no change in behaviour, and the crop test should read naturally.

In the prepared listener, onPrepared takes `media_Player` and registers a seek bar listener whose callback receives `n` and `n2`. It stores these as `activity.leftProgress` and `activity.rightProgress` and uses them to tell which handle moved. In the branch that sets up a fresh video, three statements do nothing useful. `RemoveVideoActivity.formatTime(..., true)` has its result dropped. `media_Player.getDuration()` sits alone on a line. `activity.videoView.getDuration()` is also called and thrown away. They add noise and make a reader wonder what they are for.

I'm renaming the player parameter to `mediaPlayer` and the callback arguments to `leftProgress` and `rightProgress`, which matches the activity fields they are copied into. Shadowing isn't a problem because the assignments qualify the fields with `activity.`, so the comparison against `trimState.startMs` still reads the field. The two bare `getDuration()` calls are plain getters on a prepared player and view, so dropping them changes nothing. `formatTime` is the one I'm less sure about. It is probably a pure formatter, but I still need to check that it has no side effect before deleting the call. I also need to check whether anything else still uses it.

The same cleanup belongs in the neighbouring classes, and I'd rather fix them than leave half the naming inconsistent. The completion listener gets the same parameter rename. The crop fields currently hold left x, right x, top y and bottom y under the names `cropBottom`, `cropEndX`, `cropHeight` and `cropRight`. They should be renamed to match their contents everywhere they are written and read. That includes the click listener, the delogo filter string and the test's assertions. In the click listener I can make `videoHeight` a float and drop the extra `height` copy. The delete confirm listener should compare against `DialogInterface.BUTTON_POSITIVE` and lose its unused StringBuilder. The file comparator can become `Comparator<String>` with no casts.

None of this should change behaviour, so the existing tests are the check. The crop assertions should keep their expected numbers and only list the fields in left, right, top, bottom order. The trim and seek behaviour after prepare should stay the same.